RecentFragment is hard to read. Its layout managers take a bare `1` for orientation, and the connectivity lookup uses a raw service-name string. Some names are misleading: the runnables that only reload the recent list are called "listeners", and the parsed list is just "arrayList". There are also casts that do nothing. Anyone reading or changing this fragment has to decode these details first. I'd like the fragment cleaned up so its intent is obvious, in line with the same cleanup in the other list fragments, with no change to what users see or how the recent list behaves.

Today `loadVideos` reads the stored recent string from `VideoPlayerManager.getRecent()` and parses it with Gson into a list of `MediaData`. It reverses that list so the newest entry comes first, then posts to the UI thread to refill `videos` and call `updateVideoList`. The parse result is cast to `ArrayList` and held in a variable named `arrayList`, which says nothing about its contents. `fromJson(String, Type)` is generic, so the assignment compiles without the cast. The cast adds noise and no safety.

In `updateVideoList` the orientation argument is the literal `1` for both `LinearLayoutManager` and `GridLayoutManager`. That value is the vertical orientation, so swapping in the named `VERTICAL` constants keeps the layout identical and makes it readable. The span count of 2 stays as it is. The `getSystemService("connectivity")` call works the same way: the `Context` constant holds that string. Using it needs the `Context` import, and the lookup behaves the same.

The two runnables in the event handler, for cases 1 and 3, are named `recentVideoListener` and `recentVideoListener2`. They listen to nothing. Each just calls `loadVideos` on a new thread. I'll rename them after what they do: one reloads, and one reloads after playback. That also drops the numeric suffix. I considered turning them into lambdas, since `runOnUiThread` already uses one, or collapsing the two identical branches into one helper. I'm keeping this to naming so the event handling looks the same and is easy to review. The `setVisibility(0)` and `setVisibility(8)` literals stay for now as well, to keep the scope narrow.

In `bindViews`, the casts on `findViewById` are redundant only if the generic signature is available, which depends on the compile SDK and the base class. I still need to confirm that before dropping them, though the other fragments getting the same treatment suggests it builds. The odd leading indentation on the `recyclerView` line is cosmetic, and I'll leave it alone.

The sibling fragments get matching edits. `FolderFragment` gets the same layout-manager constants and `Context` import. `VideoListFragment` currently passes `GridLayoutManager.VERTICAL` to a `LinearLayoutManager`, which is confusing even though it's the same value. `NotificationHelper` gets a flag name that matches its meaning. Other files may need a similar pass, and I'll check them rather than assume.

Nothing here should change behavior, so a test should pin that down. With a stored recent list of several entries, the fragment should show them newest first. The list view should be vertical, and the grid view vertical with two columns. The reload events for cases 1 and 3 should still show the progress bar, hide the recycler, and repopulate it. A malformed recent string should still leave the existing list and views untouched, as the comment in `loadVideos` describes. The connectivity lookup in `onCreateView` should still return a usable manager.